The foreign stock holding screen (ForeignStockHoldingUI) does not build. Its imports point to packages such as f7 and gc that nothing in the project provides. Its scrollable list id and its sell-toolbar colour attributes are taken from the jp.co.nomura.nomuraapp R class, which is not this application's resources. The screen should compile against the libraries and resources the app actually ships. It should also behave as before: the same fixed list id, and the same toolbar colours when opened to sell. Many sibling screens have the same problem.

Right now the file pulls addTo from f7, UiContext and ViewInternals from gc, and style from kc. It also refers to jp.co.nomura.nomuraapp.R three times: for the list view's fixed id and for the two toolbar colour attributes in the ORDER_SELL branch. It is unclear what f7 and gc are. None of these resolve against the project's real dependencies, so the class fails to compile. The body itself looks sound. It relies on an Anko-style context, AnkoInternals.addView, the rxkotlin addTo extension and a Yoga-style node accessor from kc.

I could rename every call site to the real names. The lower-risk route is to import the real symbols under the names the file already uses. addTo comes from io.reactivex.rxkotlin. UiContext aliases org.jetbrains.anko.AnkoContext, ViewInternals aliases AnkoInternals, and style aliases kc.yogaNode. That keeps the body untouched and matches how the neighbouring files resolve the same problem. kc.StyledFrameLayout already resolves, so it stays. For resources, I point the fully qualified references at jp.ne.alravel.sasanqua.R. I keep them fully qualified because simplex.laguna.ui.R is already imported as plain R. Importing the app's R unqualified would clash with it.

Edge cases: the app's R probably defines lg_scrollable_foreign_holding_list_view, lg_color_order_navigetion_bar_text and lg_color_sell, but I still need to confirm each one, misspelling included. I also need to confirm that yogaNode has the signature the style call sites expect. The other screens in this batch get the same treatment. The check that matters is a clean compile. After that, the list should keep its fixed id across rebuilds, and ORDER_SELL should still apply the sell colours before customizeToolbarForClosableModel.